The Midlet's input-state accessors have opaque names like isOptionFlag1, isOptionFlag6, setOptionFlag and clearOptionFlags. Their comment says they are "option flags for menu states", but they actually record which game action (up, down, left, right) is currently held, from keys or pointer regions. The start-state comment near GameCanvas creation has the same problem and talks about a "start state" when it means the chosen hill. Rename and re-document these so readers see what the values mean. Game behaviour must stay exactly the same.

Midlet keeps four static booleans, optionFlag1, optionFlag6, optionFlag2 and optionFlag5. setOptionFlag switches on the int it is given: case 1 sets optionFlag1, and the other cases probably set the remaining fields the same way. GameCanvas calls setOptionFlag with getGameAction(i) on key press and release. It also calls it with 1, 6, 2 and 5 for the top, bottom, left and right pointer zones, and pointerReleased calls clearOptionFlags. So the numbers are MIDP game-action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6. The readers agree with this. Ball steers left on flag 2 and right on flag 5, and Player2 changes steering on flags 6 and 1. The "option flags for menu states" comment is simply wrong.

I will rename the public accessors to isUpHeld, isDownHeld, isLeftHeld and isRightHeld, plus setActionHeld and clearHeldActions, and rename the switch parameter to action. The comment will list the code for each action. I am leaving the private field names as they are. The accessors are the interface callers depend on, the comment maps each field to its action, and keeping the fields keeps the change small. Switching to the Canvas.UP constants in the switch would be tidier, but it is a separate change.

Every caller has to move with the rename. That means the key and pointer handlers in GameCanvas and the steering code in Ball and Player2. Any other callers still need a search before I finish, since the old names will no longer compile. Near GameCanvas construction, HelpState.startMode is now read as selectedHill, and the comment will say mode 3 always starts on hill 0. A test should check that each game action sets and clears only its own accessor, and that pointer zones and clearHeldActions behave as before.